The ReportHelper methods that fill event parameters (content config, device info and scene config) still accept the builder type from the old EventReport class. Reporting now goes through EventReporter6, so its builders cannot be passed to these helpers. These shared parameter helpers need to work with the current reporter's builder so that events keep carrying the same fields.

Today reportContentConfig, reportDeviceInfo and reportSceneConfig each take an EventReport.EventBuilder. They stamp a start time and chain addParam calls that pull values from ContentConfig, from AppContext2 for device and app info, or from SceneConfig. The reporting path has probably moved to EventReporter6. A caller holding that builder cannot reach these helpers without some bridging.

I'm changing only the parameter type to EventReporter6.EventBuilder and leaving the bodies alone. That assumes EventReporter6.EventBuilder offers an addParam that takes the same key and value types and returns the builder so the calls can chain. I still need to check that. Another option is to overload each helper for both builder types, but that copies every body. Keeping EventReport call sites alive isn't worth it if they are being retired. Every caller that still builds through EventReport has to be found and moved, because those calls will stop compiling. A test should confirm that each helper writes the same keys and values onto an EventReporter6 builder as it did before. AppConstants is also gaining a prdId constant. That may matter to the reporter, but these helpers don't read it.